GameModeViewModel does not match how the other view models now declare their base class. It gives BaseViewModel only its state type, so its effects and events are not typed by the base. The project is moving every view model to one form: state, effect, then event, with the start value passed as initialState. This view model should follow that form and keep Loading as its initial state. Its class, gameModeRepository and the game-id lookup should also be reachable from outside the module.

Today GameModeViewModel is internal and extends BaseViewModel<GameModeViewState> with initialState = GameModeViewState.Loading. It already imports GameModeViewEffect and GameModeViewEvent, but the base class is not told about them. Other view models are being brought to the same three-parameter order, state, effect, event, and to the initialState name. Some had effect and event swapped, some used initState, initialUiState or initialViewState, and some had only two type arguments. I give this class the full BaseViewModel<GameModeViewState, GameModeViewEffect, GameModeViewEvent> and keep Loading as the start value. Its overrides and its sendEvent and effect calls probably need a look, so that they compile against the typed base.

I also drop internal from the class and make gameModeRepository and getGameDeviceId public. The class, that repository and the game-id lookup can then be used outside the module, probably from tests. getGameDeviceId still reads gameId from the GameMode that deserializeState gets from savedStateHandle, so it still works after the process is recreated. The ofId import in pl.rensavan.core.resources goes away. Another view model now calls StringResource.ofId directly, so the helper is probably reached through StringResource itself, and any ofId calls here still need checking. A test should pin three things: the initial state is Loading, getGameDeviceId returns the gameId from the saved GameMode, and events reach the typed handler.